ConfigParser.init looks up the "provisioning_file_path" and "push_sender_id" strings through a misspelled resource lookup name on ResourceUtil. It should use the helper's real string lookup, so the provisioning directory and app id resolve from the configured resources.

Today init calls getStingId on ResourceUtil.getInstance() twice: once for the provisioning path and once for the push sender id. ResourceUtil's string lookup is getStringId. It is static and resolves the key with getIdentifier, using the "string" type and the gateway context's package. Other callers are also moving to it, for example GlobalUpgradeManager, which drops GlobalUtil. So I point both calls at getStringId. I am not adding a getStingId alias, because that would keep the misspelling alive. I also leave the getInstance() receiver in place to keep the edit small, even though the method is static and could be called on the class.

One edge case: if either key is missing, getIdentifier returns 0, and context.getString will probably throw. The id is resolved against the gateway context's package but read through the passed-in context, so it is worth checking that these are the same app. Init still returns early when store is non-empty. Any other getStingId callers still need a search. A test should pin down that init resolves both keys to the expected path and app id.